The video editor flow cannot open its timeline editors. The stickers, text and captions editor, the blur editor, and the music and voice-over editor all fail when their screens ask the dependency container for their view models. The same happens for the pieces those screens rely on: the equalizer effects, the timeline item views, and the voice-over countdown animation. The camera's SDK manager provider is not available from the container either. The flow's module needs to supply all of these, so that each editor opens and shows its timeline items, and voice-over recording shows its countdown.

The flow's module declaration today registers the camera pieces (CameraConfig, CameraSessionHelper, CameraSessionProvider, AudioTrackHolder and others). Under the editor comment it registers only EditorAREffectHandler, EditorUtilityManager, CaptionResultsParser and the caption-related bindings. Nothing binds the view models for the object, blur and music editors. Nothing binds an EqualizerEffectsHandler, a TimelineViewProvider or an AnimationProvider, and nothing binds a camera SDK manager provider. Any screen that injects one of these fails at resolution time. That is the failure to fix.

Some definitions already exist and only need to be wired in. VeFlowKoinModule5 builds the camera provider from the Application's applicationContext plus the AR effect player and picture-in-picture providers. It is being retyped from CameraPreviewProvider to SdkManagerProvider, and I bind it as a single. EqualizerEffectsProviderDefinition is likewise retyped to return EqualizerEffectsHandler. I bind it as a factory, because it reads the equalizer list once at creation and each music editor should get a fresh one. The three editors go in as viewModel definitions through their creators, so they follow the usual view model lifecycle.

Both timeline view providers share the TimelineViewProvider type, so they must be told apart by qualifier: "objectEffectTimelineViewProvider" and "musicEffectTimelineViewProvider". SimpleTimelineViewProvider draws a plain outlined bar for text, stickers, captions and blur. DefaultTimelineViewProvider shows the music title and picks the voice or music outline from the view's tag. I expect SimpleTimelineViewProviderCreator and DefaultTimelineViewProviderCreator to return these, though that needs a look. Neither provider keeps state between calls, so singles are fine. I could split them into two interfaces instead of using named qualifiers, but the editors already share one TimelineViewProvider contract, so names are the lighter choice. The countdown AnimationProvider is different, and VeFlowKoinModule44 probably builds a DefaultAnimationProvider. That class caches its TimerCounterAnimationView, so it has to be a factory; a single would hand one Android view to several screens and leak it. It is named "voiceRecordTimerAnimationProvider" so it does not clash with any other AnimationProvider.

There are edge cases to keep in mind. The SDK manager provider still resolves Application, so that binding must be present in the app's graph. In DefaultAnimationProvider, a callback set before provideView is silently dropped, so the voice-over screen has to call provideView first. The consuming screens must ask for exactly these qualifier strings, and I still need to check that they do. Other places that used the old CameraPreviewProvider type also need checking.

A test should build the full module and check that each new binding resolves: the three view models, SdkManagerProvider, EqualizerEffectsHandler, both named TimelineViewProviders and the named AnimationProvider. It should also check that the two qualifiers give the simple and the default provider, and that two lookups of the factory bindings return different instances.